In the type spec generator, the naming no longer matches what things are. The type generators registered per configuration object term are called "providers" in the lookup helper and in generateFor, even though the class and everything around it calls them generators. A one-use local variable in the constructor also just holds the English form of a term. Anyone reading the lookup and dispatch path has to map between two words for the same thing. I want the names made consistent, with no change in behaviour, as part of a wider cleanup of unclear names across the metadata code.

The constructor walks every com.e1c.g5rt.appengine.core.mdd.common.spi.TypeGenerator. It indexes each one in generatorsByTerm under both term.en() and term.ru(), so that aliases resolving to either language find it. The English form goes through a local `en` that is used exactly once. Inlining it reads the same as the ru() line beside it, and the existing comment about indexing both forms still fits. Later, generateFor asks findProvidersByType for the collection registered for cfgObjectType. It throws IllegalStateException when that collection is empty, delegates directly when there is one, and otherwise concatenates the results of each into a list. Both the helper and the local are called "providers", while the loop variable in that same method is already `generator` and the map is generatorsByTerm. That mismatch is the only problem here.

I'm renaming the helper to findGeneratorsByType and the local to `generators`. The private method's only caller is generateFor, so nothing outside the class should need touching, though I'll search the file to confirm that. I'm keeping the fully qualified spi type rather than importing it, because this class itself implements a different TypeGenerator and the qualification avoids the name clash. The alias switch (for example "Команда" to "ОбычнаяКоманда") stays as it is, and the Javadoc on the helper still describes it correctly.

This goes alongside similar renames elsewhere, such as `version` to `typeId` in findSpecByName, `string` to `moduleName` in typedPath, and `endElements` to `enElements`. None of them changes logic. No new test is strictly needed. Existing tests covering the unknown type error, single-generator dispatch and multi-generator concatenation should pass unchanged, and it is worth confirming they exist for generateFor.